The factory that builds the newsfeed and startpage HTTP clients, and the shared helpers it uses, refers to the HTTP library through short names whose meaning is unclear, such as `w`, `w.a`, and builder methods called only `a`, `b` and `c`. No one can tell which call sets the cache, which sets each timeout, or which adds an interceptor. The code should use the library's readable public names. Behaviour must not change: the same cache directories and sizes, the same 5-second timeouts, and the same interceptors.

Right now `createNewsfeedClient` and `createStartpageClient` both start from `newCacheBuilder`. That helper gets a builder from `HttpClients.createClientBuilder()`, attaches a cache from `HttpClients.createCache(dir, cacheSize)`, and sets three 5-second timeouts through the opaque methods `a`, `c` and `b`. Each client then adds its own interceptor and builds. The newsfeed client uses `CacheInterceptor` with "html" and a 200 MB cache. The startpage client uses `CacheInterceptor2` and a 10 MB cache. The short names hide which timeout is which, so reading or tuning this code is error-prone.

I'm switching to the named OkHttp API, meaning `OkHttpClient`, `OkHttpClient.Builder`, `cache`, `addInterceptor` and `build`. The critical part is mapping the timeouts exactly: `a` becomes `connectTimeout`, `c` becomes `writeTimeout`, and `b` becomes `readTimeout`. The same ordering appears in `HttpClients.createClient` with 15 seconds, so both places have to agree. I won't add a wrapper or rename things locally, because that would only add a second layer of names.

`createClientBuilder` now returns the named builder type, so `HttpClients`, `BaseApiClient` and `ApiRequestTask` have to move with this file. That includes request building, `newCall(...).execute()`, the response code and headers, and Gson and Joda types in the API client. Other callers of these helpers probably need the same treatment, and that needs a look. `createCache` returns null on failure, and that null still reaches `cache(...)`, which should accept it as before. That is worth confirming.

A test should build both clients and check three things: 5-second connect, read and write timeouts, a cache in the expected subdirectory with the right size, and exactly one expected application interceptor.